On the over detail screen, if the screen is paused while an over's balls are still loading, the load is cancelled and never restarts. Coming back shows an empty table for good. An empty or unparseable response also leaves the screen blank with no explanation. The over should load again after returning, and a failed load should tell the user there is no data.

Today onPause cancels getMatchData whenever its status is not FINISHED. Nothing ever starts it again, so a pause during loading leaves tabOvers empty after the user returns. Separately, onPostExecute wraps the parsing in new JSONArray(res). When the response is empty or broken, that throws a JSONException, which is only printed, so the user sees a blank screen. I'll add an onResume that calls getData(0) when getMatchData exists and isCancelled(). Keying on the cancelled state, rather than refetching on every resume, avoids a second load when the first finished normally. It also does nothing on the first resume, when nothing has been cancelled. In the JSONException catch I'll show a short Toast with R.string.no_data. I'll also update the comments on parsing and pausing to match the new behaviour.

A test should build the activity with the detail intent, call pause then resume, and wait until tabOvers again holds the over's six balls.